Call sites that build navigation routes or fragment argument bundles go through a helper whose name, a_2, with methods p and t, says nothing about what they do. That makes the navigation code hard to read and review. The helper and its methods should have descriptive names.

Right now OblaVelOrderCommand builds its "oblaVelQuickOrder" Route by passing Json.Default, the serializer and the form to a_2.p. The payment-method command and every branch of FormDestination.get() except 11 do the same. Several fragments' newInstance paths store the form in a Bundle under "Form" through a_2.t, with a BundleConverter(ParcelFormat.Default). Behaviour is fine. The trouble is that readers can't tell what these calls do without opening the helper. Judging from use, p probably encodes a serializable value into route arguments, and t writes an encoded entry into a bundle.

I'm renaming the class and both methods rather than wrapping them in new, well-named functions. A wrapper would leave the unclear name in place and add another layer. So a_2 becomes NavParamsCodec, p becomes routeArguments, and t becomes putEncodedBundle. This is a pure rename, so argument order, nullable form handling and the "Form" key stay exactly as they are. Every import and fully qualified reference needs updating, including FormDestination's comment that names the method. Call sites in files I haven't opened still need a search. Compilation is the main check. An existing round-trip test of route params or bundle contents, if there is one, should still pass unchanged.